The family member screen is meant to show a member's tags and service records, and its setup already asks for the member's details. Nothing answers that request, so the details are never fetched and the screen cannot show them. The screen should load the member's details from the server for the current user's city when it opens, and fill in the tags and records. A failed or empty response should leave the screen as it is and must not crash it.

The setup code disables the sex radio buttons and then calls getResidentDetail(), but the activity has no such method. I will add it as a private method that requests the details with GetResidentDetail, passing familyMember.memberId and the city code from StoreMember.getInstance().getMember(this).getCITYCODE(). It wraps the call in ApiCallBack and ApiCall with BaseEntity, converts data.getData().toString() into GetResidentDetailResult through JsonUtils, and calls setData only when the result is non-null, its flag is "0" and its data is non-null. I am following the same request-and-parse pattern as the other screens in this module, such as the community picker, instead of writing a separate client. That means adding imports for BaseEntity, ApiCall, ApiCallBack, Retrofit, JsonUtils and StoreMember.

The risky cases are a null payload and a malformed body. I do not check isSuccess, so data or its payload can be null. The whole parse sits in a try/catch that only prints the stack trace, so either case leaves the screen unchanged and silent, with no toast. setData already has to handle the result type, so that is worth a look. A test should check three things: a flag of "0" with data fills in the tags and records, a non-zero flag or null data leaves the views untouched, and an unparsable payload does not crash the activity.